When the favorite line list is loaded more than once on the same presenter, the routes from each response pile onto the ones already held, so the view gets duplicated or stale lines. Each line load should show only the routes from its own response.

Today the presenter keeps mlistRoute as a field and never clears it. On each line load response it reads the paging values into dataLine, takes the "entities" array from data, and probably adds each parsed route to mlistRoute. A second load on the same instance, such as a refresh or a page change, therefore adds to whatever the first load left behind. The footmark path avoids this because it builds a fresh list for each response. The class comment even records the line-load behaviour as a known gap, so that comment has to be rewritten to say the list is replaced.

I would rather give the field a new ArrayList inside the data != null branch, before the entities are parsed, than call clear(). If a new list is assigned, a list that was already passed to onSuccess is not emptied under the view. An empty entities array then yields an empty list, and onSuccess still gets the paging values. A test should run two loads on one presenter and check that the second callback holds only the second response's routes.